The Moshi JSON adapters in the dashboardPage model package, JapanJsonAdapter among them, import Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util under short aliases such as a0_2, q_2, s_2, x_2 and c_2. Reading or reviewing these adapters means translating every alias back to the real type in your head, and the names say nothing about what they refer to. The adapters should read in plain Moshi terms, with the same parsing and writing behaviour and the same error messages. That makes them easier to maintain and to compare against each other.

Right now JapanJsonAdapter extends q_2<Japan> and takes an a0_2 in its constructor. It builds its name options through s_2.Options and gets the null and missing-field exceptions from c_2.unexpectedNull and c_2.missingProperty. Every alias maps one-to-one to a Moshi type through its import, so the aliasing adds no meaning, only indirection. The sibling adapters IndianJsonAdapter, IndeanJsonAdapter and FlowerJsonAdapter use the same alias set, so the same cleanup belongs in each of them. Other adapters in the package probably need it too.

My plan is to drop the "as" clauses from the imports and write Moshi, JsonAdapter, JsonReader, JsonWriter and Util wherever the aliases appear. Those places are the class header, the options and adapter fields, the fromJson and toJson signatures, and each throw site. Another option is to rename the aliases to something more descriptive. That would still leave a layer between the reader and the library, though. No name in these files collides with a Moshi type, so the plain imports are enough.

This is a pure rename, so behaviour must not move. The options list stays "description", "id", "value" in that order, because the when branches 0 to 2 depend on those positions. The error calls keep their exact arguments, including "value__" as the property name paired with the JSON name "value". The toString text "GeneratedJsonAdapter(Japan)" stays as it is. The NullPointerException message in toJson stays the same, as does the nullSafe() guidance. Util is in Moshi's internal package, so I keep importing it from com.squareup.moshi.internal rather than switching helpers. The doc and inline comments stay in place. I also need to check that nothing else in the project refers to the alias names. Aliases are local to each file, so this probably holds, but the build will confirm it.

Existing tests should pass unchanged. If coverage is thin, I want a round-trip test for Japan that parses a full object. It should also check two error cases. An explicit null for "value" should throw unexpectedNull, with its message naming value__ and the JSON key value. A missing "id" should throw missingProperty. Unknown keys should be skipped. A null passed to toJson should still raise the NullPointerException.